The Age header parsing in CacheStrategy calls a project-local helper, NumberParser.toLongOrNull, where the standard Kotlin library already provides the same operation. Parsing of this header should go through the standard library call, with the existing clamping behaviour left unchanged.

Right now, when CacheStrategy walks the cached response headers and hits "Age" (name compared ignoring case), it parses the value with NumberParser.toLongOrNull. The comment after that parse describes the clamp that follows: a non-numeric value gives -1, a negative one gives 0, and anything above Integer.MAX_VALUE is capped, so "3000000000" becomes 2147483647. I want that parse to use StringsKt.toLongOrNull from kotlin.text, which means adding that import. The clamping code stays as it is. I haven't confirmed that NumberParser.toLongOrNull returns null exactly where the standard function does, for example on blank input, a leading plus sign or overflow, so I need to check that before switching. If NumberParser has no other callers it can probably be removed, but I still need to look at who uses it.

Tests should pin the clamp at its edges. A non-numeric Age should give -1, a negative Age should give 0, "3000000000" should give 2147483647, and an ordinary value should pass through unchanged.